The overdue-report notice on the class schedule reads "报告已逾期，请尽快完成". That says the report is late but not what late means. The notice should instead say that the report was not finished within 3 days after class and is therefore overdue, so users understand the deadline rule.

In ClassScheduleFragmentTest, a schedule row whose report is overdue, like "线条的节奏", shows the ll_overdue_state container. Its tv_overdue_state text is currently "报告已逾期，请尽快完成". A row that is not overdue keeps that container GONE. The wording only nags the user. It never states the 3-day-after-class window that makes a report overdue, so the notice reads as arbitrary. I want the text to be "课后3天内未完成报告，已逾期".

The text most likely comes from a string resource or a literal in the fragment or adapter that binds tv_overdue_state, and that still needs a look. Changing the source string is enough. The visibility logic and whatever decides overdue-ness should stay as they are, so only the copy moves. If the "3天" figure is also a constant used in the overdue calculation, the text should probably draw on that value rather than repeat it. The test should pin the exact new string on the overdue row. It should keep checking that the non-overdue row hides the state and that the completed row still shows "完成".